The date picker's callback path calls `setArg` on the animation event builder to pass the screen query and the formatted date. That method no longer matches the builder's API, so this listener doesn't compile. The listener should build the event through the builder's current argument-setting method. The callback must still get the same two values in the same slots.

When a date is picked and `garvoriaScreenQuery.getCallbackAt(41)` is non-null, the listener gets an `AnimationEventBuilder` from `ProviderHelpers.newAnimationEventBuilder()`. It then calls `setArg` twice: the screen query goes at index 0, and the "yyyy-MM-dd" formatting of `calendar2` goes at index 1. It builds the event and hands it to `UserActionLauncher.launch` along with the host cast to `GarvoriaContext` and the callback. The builder's positional setter is now named `set`, probably with the same value-then-index argument order. Under that assumption, only the two call sites change, while the values and their indices stay the same.

I'm switching to `set` directly rather than keeping a `setArg` alias on the builder, so there is one API. That means other call sites of `setArg` across the project still need a look and the same rename. I also need to confirm that `set` accepts a `CharSequence` for the formatted date. A test should check that the built event carries the query at index 0 and the formatted date string at index 1.